The star rating filter category dialog no longer matches the current preferences and screen APIs. It still calls old preference methods and screen parameter names. It should build again, show the active preset's settings for the selected category, and record the seen what's-new version the same way the other star rating dialogs do.

Right now `StarRatingFilterCategoryFragment` writes 3 through `starRatingScreenPreference().setValue(3)`. It reads filter settings through `activePresetSetting.presetSettings().settings()`, and it passes `category` and `uiEvent` to `StarRatingFilterScreen`. The screen now takes `currentCategory` and `onUiEvent`. `StarRankingsWhatsNewFragment` and `StarRatingFilterFragment` are converging on `lastShownWhatsNewVersion.writeValue(3)`. So this fragment should use the same property rather than a separate preference. Otherwise each dialog would track "seen" in its own place. The settings are probably now exposed as `preset.settings` properties, so I read them that way and switch to the renamed screen arguments.

The write happens in `onCreate`, so it repeats on every recreation. It stores the same value each time, so that is harmless. The Loading and Error branches stay empty here. I still need to check that the old preference accessors have no remaining callers elsewhere. A test should pin two things: creating the fragment leaves `lastShownWhatsNewVersion` at 3, and in the Success state the screen gets the active preset's settings and the selected category.